Several tests in the app's Robolectric suite repeat the same setup by hand: save the demo account as remembered, launch the splash screen, then wait for and build whatever activity it starts next. Two of them copy this instead of using the base class, because the base class only offers all-or-nothing helpers. The test base should cover these cases, so the tests stay short and stay consistent with each other.

Today `AppTestBase.startMain` does everything in one go. It saves the demo email, the password and the remember-me flag through `LocalSharedPrefrences`, builds and sets up `SplashScreenActivity`, then calls `follow(MainActivity.class)`. `follow` waits for a started activity, checks that its class name is the expected one, and returns only the built activity. That leaves two gaps. The remembered-login-failure test stops the store and expects the splash to go to `LoginActivity`, not main, so it can't use `startMain`. The recreation test in `MainScreenJobsTest` needs the `ActivityController` so it can recreate the screen after clearing the login user, and `follow` throws the controller away. So both tests copy the prefs writes inline, and the recreation test also copies the wait/getNextStartedActivity/buildActivity steps, and in doing so it skips the class-name check.

I'll pull the prefs-plus-splash part of `startMain` out into its own protected method, `startSplashRemembered`, which takes the splash intent. `startMain` then calls it and follows to main. I'll split `follow` into `followController`, which does the wait, the class check and `setup()` and returns the controller. `follow` becomes `followController(...).get()`, so the existing callers keep their behaviour. Both tests can then switch to these helpers. The login test needs an `Intent` import. The main-screen test no longer uses `Robolectric` directly, so that import goes. The tests themselves are the check: the login test should still reach `LoginActivity` with remember-me kept, and recreation should still work from the returned controller.